From the history flow, closing the vehicle screen does nothing useful: the user is not taken back, so they get stuck on that screen. Dismissing it should return to where they came from, just as dismissing the pickup address screen already does.

HistoryViewModel extends FlowViewModel and implements HistoryHost and HistoryRouter. It already handles one dismissal: onPickupAddressDismissed calls navigationHandler.navigateBack(). There is no handler for the vehicle screen being dismissed, so when the user closes it from history, nothing navigates. The vehicle screen probably reports its dismissal through a host contract in the app.routing package. That contract has the same simple name as the HistoryHost this class already implements, so I have to name it fully qualified in the supertype list to avoid a clash. I still need to look at that interface to confirm exactly what it declares.

I'll give the view model the extra interface and add the dismissal override, mirroring the pickup-address case with navigationHandler.navigateBack(). I prefer this to a separate adapter object because this view model already acts as host for the flow's other screens, so keeping all the callbacks in one place stays consistent. Closing the screen should commit no choice and only pop back. I also need to check that the vehicle screen actually calls the host when it is closed.

A test should open the vehicle screen from history, close it, and assert two things: the navigation controller is back on the previous destination, and nothing was saved along the way.